When a script asks for OK/Cancel confirmation, the dialog is parented and positioned against `BelvaBex.frame` rather than the main window that the rest of the program uses. It should belong to and be centred on the main window, so that it appears where the user is working.

`ConfirmDialogTask` builds a `JOptionPane` with OK/Cancel options. It creates the dialog with `BelvaBex.frame` as owner and centres it with `setLocationRelativeTo(BelvaBex.frame)`. Other dialogs, such as the exit confirmation and the keyword input, already use `BelvaBex.mainFrame`. Maximize and restore also act on `mainFrame`. So `frame` is a second reference to "the window", and it probably drifts from the real one or goes away entirely.

I'm pointing both the owner and the positioning at `mainFrame` so there is one source of truth. I'm not adding a null-tolerant fallback or a lookup helper, because every other caller reads `mainFrame` directly. The script input dialog and the script worker in `InvokeScriptTask` need the same switch. Any remaining readers of `frame` still need a search. The rest of the method stays as it is: `DISPOSE_ON_CLOSE`, and closing without a button still reporting false.

A test should check that the dialog's owner is `mainFrame` once the main window exists. The startup tests run in separate JVMs, so a check like this probably belongs there.